The fusion table screen's overridden methods use meaningless parameter names: the background and label renderers take `gx`/`gy`, and the key handler takes `b`/`c`. Anyone reading or maintaining the screen has to guess what these values are. Rename the parameters so they say what they carry, without changing any behaviour, including how ESC closes the window.

The screen overrides three methods that take these parameters. `m_7286_` draws the background and receives the partial tick plus two ints named `gx` and `gy`. `m_7027_` draws the text labels with a `PoseStack` and two ints with those same names. `m_7933_` handles key presses: it closes the container when `key` is 256 (ESC) and otherwise forwards `key`, `b` and `c` to super. In a container screen the two ints in the render callbacks are probably the mouse coordinates, and the two extra key arguments are probably the scan code and the modifier bits, so I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`.

This is a rename only. The method names, signatures and types stay the same, so the overrides still bind to the same parents. The one spot that needs care is the call to `super.m_7933_`, which has to pass the renamed parameters in the same order. The rendered label bodies seem not to read these parameters, but I'll check the rest of each method for any use of `gx`, `gy`, `b` or `c` so nothing is left dangling. No other file refers to parameter names, so nothing else changes. There's no real behaviour to test. Compiling cleanly, and ESC still closing the screen, is enough.